The vocabulary challenge ignores the dictation settings. It always pulls a fixed batch of random words (currently 20), whatever challenge count the user picked in the dictation settings. A user who chooses, say, 5 challenges still gets a much longer list, which makes the setting pointless and the challenge tedious. The challenge should contain exactly the number of words chosen in the dictation settings. A test should lock this in.

Right now `WordCacheDao.getRandomWords(tag, excludeWords)` is a Room query with a hard-coded `LIMIT 20`. The vocabulary challenge probably builds its word list from it, so the count never follows the user's choice. `SettingConfig.getRandomNumber()` stores an index into `OcrUtils.getDictationNumberArray()`, not the number itself. The real count has to come from looking up that index, and the looked-up value needs parsing to an int.

I'll make the limit a bound parameter, `LIMIT :count`, in a new three-argument query. I'll keep the two-argument signature as a default interface method that resolves the setting and delegates. That way existing callers don't have to change. The generated `WordCacheDao_Impl` then needs the extra placeholder, an argument count of `2 + _inputSize`, and `count` bound last. I'm putting the lookup inside the DAO rather than at each call site to keep the behaviour in one place, even though it couples the DAO to settings.

If fewer words are eligible than requested, SQLite just returns fewer. The test has to avoid that case: it inserts six untagged-desc, "小学"-tagged words, sets the index to 0 (which maps to 5), runs `MainBusinessAdapter.vocabularyChallenge.data()`, and asserts that the stored dictation cache for the returned id holds exactly 5 words. Six words means a hard-coded limit would be caught.